The settings tab test for the performance report expects the thermal entry to read "NONE -> SEVERE", as if the map tab sampled the thermal state. Thermal sampling now happens on the root screen, and the report line no longer has that form. The test should check the text the report really shows and shares, so that it passes again and still guards the report.

Right now performanceReportIsShownSharedAndReset raises the shadow PowerManager's thermal status to SEVERE. It waits until container.performanceRecorder has data, opens "Ustawienia", and looks for "NONE -> SEVERE" both on screen and in the EXTRA_TEXT of the ACTION_SEND intent inside the chooser. The comment says the map tab samples the thermal state and that a change from NONE makes a report. Sampling has moved to the root screen, which reads from PowerManager, and the report line seems to have changed with it: it now ends in the new status and the screen it was seen on, "-> SEVERE  (mapa)". The starting state may no longer be NONE, so I should not pin that part.

I'll update the comment and match on the substring "-> SEVERE  (mapa)" in both places. The double space has to stay exactly as it is, because it should match the recorder's formatting, and I still need to confirm that formatting in the recorder. The shown() helper matches substrings, so a partial match is fine there too. The share and reset steps stay as they are, and so does the "no app can take it" branch.